The set of fragment classes that count as a "live room page" (the viewer's LiveStreamFragment and the remote control screen's RemoteControlLiveStreamFragment) is written out again in many components. These copies can drift apart. There should be one shared definition, so that every owner lookup agrees and a new owner page is added in one place.

Today each caller builds its own set of LiveStreamFragment and RemoteControlLiveStreamFragment. These callers are the default ownerTypes of liveStreamSharedViewModel, LiveGameFragment.findLiveStreamOwner, BaseComponent, PKInfoView, NetworkIndicatorView, both lazies in LivePortraitBottomModuleFragment, and AdminComponentView's parentViewModelLazy call. Each one walks up the parent chain and matches on the exact runtime class with contains(javaClass), so a subclass never matches. I'm keeping that behaviour as it is.

I'll declare one top-level val next to liveStreamSharedViewModel, typed Set<Class<out Fragment>>, and make it the default for ownerTypes. Because Kotlin's Set is covariant, it still fits the places that declare Set<Class<*>>, so no signatures change. A plain val is enough because the set is immutable and never differs per caller. It has to be visible to the other packages, so it can't be private. In each caller I replace the literal and drop the RemoteControlLiveStreamFragment import. I still need to check whether the LiveStreamFragment imports are used elsewhere in those files, and whether other copies of the set exist. A test should check that the set contains exactly these two classes and that lookups still resolve under either parent.